The checkout "available vouchers" tab no longer matches the updated voucher list base classes and voucher model, so it fails to build. It should compile again and behave like the other checkout voucher screens: share the activity-scoped WellaRiaViewModel with the pager and the unavailable tab, hide navigation and the bag, and keep sending an empty discovery id and list name to the discovery result when a voucher has no discovery data.

Today the fragment keeps a private lazy viewModel obtained through activityViewModel and exposes it through an overridden getViewModel(). It declares its mode with the isCheckoutMode and isReadOnly properties, and it reads the discovery id and list name from voucher.discoveryContent. The lookup helper appears to be named getActivityViewModel now, and the voucher carries this data under metadata. The mode properties have probably given way to hidesNavigation() and isBagVisible(), because the sibling checkout fragments and the wallet fragment now override those instead. So every one of these references needs a look. For the flags I'll follow what the sibling checkout pager and unavailable tab set, hidesNavigation true and isBagVisible false, so the three checkout screens stay consistent.

The available-list base probably declares viewModel as an overridable property. If so, I should override the property directly instead of copying the siblings, which still override getViewModel() and rename their field to listViewModel. The call sites that used getViewModel() then switch to the property. The null fallback to an empty string for discoveryId and listName has to survive the move to metadata, because the checkout result contract expects empty values, not nulls. Tests should check three things: a voucher with null metadata yields a DiscoveryContentVoucherPluginResult with empty strings and the action's access point; the info click dispatches VoucherAccessAction with VoucherKind.CHECKOUT; removal shows the message with AnalyticsPage.CHECKOUT on the shared activity instance.